The push handling in the helper package still points at the old application class, `com.obmelix.JJApplication`, and the old activity utility. The app now runs on `com.dorvaro.JJCJApplication`, so push setup, checking whether the app is in the background, and opening a live room from a notification should all use the current application singleton and utilities. That keeps the code compiling and behaving as before.

Right now `PushManager` passes `JJApplication.getInstance()` to the `PushBase` constructor together with the placeholder app id and key. In `openRoom` it asks `JJApplication.getInstance().isBackground()` to choose between starting `LiveRoomActivity` with clear-top flags and the in-app path. Before returning early it calls `ActivityUtil.isActivityRunning` to check whether `LiveRoomActivity` is already showing the same room. The application class has moved to `com.dorvaro.JJCJApplication`, and the rest of the helper package (StorageDirs, EmojiCache, SettingsStore, ErrorMessages and others) is switching to it as well. So this file should follow rather than keep a dependency on the old class.

`JJCJApplication` now exposes `getInstance()` and `isBackground()`, the latter backed by `ActivityTracker`. That means I can swap the import and the two call sites with no logic change. I'll also move from `ActivityUtil` to `ActivityUtils.isActivityRunning`. I still need to confirm that `ActivityUtils` exists with the same `(Context, String)` signature and the same meaning.

One edge case is the meaning of `isBackground()`: if it reports differently from the old implementation, notification taps will take the wrong branch. A test should check two things. First, that a tap while the app is backgrounded launches `LiveRoomActivity` with the team extra. Second, that a tap in the foreground for the room already open returns without doing anything. Any other remaining references to `JJApplication` probably need the same treatment.